The live delivery setting code refers to lifecycle types through opaque names like `androidx.lifecycle.J_2`. These names hide what `titleStatus` and similar fields actually are, which makes the delivery and firmware screens hard to read and maintain. They should use the real, recognizable lifecycle type names.

The click listener's cases 0 and 3 each read `LiveDeliverySettingFragment.titleStatus` into a local typed as `androidx.lifecycle.J_2` and then never use it. They go on to pop the nav controller or call `navigateToSelection(2, null)`. Elsewhere the same field is also read as `H_2` and queried through `d()`. From that use it is plainly a `MutableLiveData` whose `LiveData` supertype exposes `getValue()`. The unclear names are the problem. Behaviour is fine.

I'll declare these locals as `androidx.lifecycle.MutableLiveData` rather than removing them. Removing them would be tidier, but it would change the reads of the static field. Keeping them makes this purely a type rename. The field's own declaration and every other reader have to move in step, or the build breaks. That includes the receivers, auth listener, filter, adapters, `CameraTransferViewModel.deviceList` and `FirmwareUpdateDetailFragment.detailStateData`. No runtime behaviour changes, so compiling cleanly is the main check. A test could still confirm that both click cases navigate as before.